In the data structures screen, the code that builds intents to open the structure viewer and the tree traversals screen names its local variable `it`. That clashes with Kotlin's implicit lambda parameter and makes the code confusing to read. The local should get a clear name, and behaviour should stay exactly the same.

In `launchDataStructureViewer`, a local `val it` holds the Intent for `ViewDataStructure`, gets the `ds_type` extra and is passed to `startActivity`. Inside the `btnTreeTraversals` click listener, which is a lambda, another `val it` is declared. That shadows the listener's implicit `it` parameter (the clicked view), so a reader cannot easily tell which `it` is meant. Nothing is broken at runtime. The name is just misleading and probably draws a shadowing warning. Renaming both to `intent` fixes this without touching any logic.

The rename alone is enough. I considered inlining the Intent into `startActivity`, but the viewer needs `putExtra` first, and using one form for both keeps them consistent. The extra key `ds_type` and the target activities stay the same. Unit tests add little here. A quick manual check that both buttons still open their screens, and that the viewer still gets the right `ds_type`, is enough.